Request bodies can't be passed around as standard OkHttp request bodies: the request wrapper types its post body with an unclear class. As a result, the login fields travel as header values, and the anchor-list ids don't travel as a form post body. Both should be sent as proper form posts.

RequestWrap currently holds a data string, a header map, a host and a postBody typed as `w`, a class whose meaning is unclear. The builders make their payloads with an equally unclear `n` and its `a`/`b` methods. Because of this, the login builder hands the user fields to setHeaderValues, and the anchor-list builder feeds the built ids form back into setData instead of attaching it as a body. I want postBody, setPostBody and getPostBody to use com.squareup.okhttp.RequestBody. Then FormEncodingBuilder.build() can go straight into setPostBody without any adapter.

I could keep `w` and convert at each call site, but that keeps the unclear type spread through every builder. Switching the type here means AccountRequestBuilder and AnchorRequestBuilder can move to FormEncodingBuilder. Whatever sends a RequestWrap probably reads getPostBody too, so it still needs a look. In the login builder, nick and icon go through addEncoded, so they are added without further encoding, unlike puid, openid and type. A test should check that the login post body carries all five fields. It should also check that the anchor-list body has an `ids` field equal to "[]" for an empty record list, that ids follow record order otherwise, and that the data still holds the "ac=" action.